The rider sprite code is hard to follow because its names do not say what things are. The constructor takes a camera but calls it "spawn", passes the sprite's tag as "z", and the fixture definitions are named "collideArgument". The subclasses and the start-screen update handler have the same problem, with names like "i", "firstNumber", "lastFrameTime" and "lineFinished". Anyone reading or changing this code has to reverse-engineer what each value means. Please rename these so they describe their roles, without changing behaviour, so the physics and spawning logic can be reviewed and maintained safely.

The RiderSprite constructor takes a ZoomCamera named spawn and an int named z. From how they are used, spawn is plainly a camera: the constructor reads its bounds into minX, maxX, minY and maxY, and reads getCenterX() to place the sprite. z goes straight into setTag(), is printed next to number, and is compared in the black-hole offset check (type 0, number greater than z, follow true). So z is the sprite's tag, not a depth. The local collideArgument in the body-creation branches is the FixtureDef returned by PhysicsFactory.createFixtureDef. It is not a collision argument. None of these names is wrong for the compiler, but each sends a reader the wrong way.

I'm going to do a pure rename. spawn becomes camera, z becomes tag, and collideArgument becomes fixtureDef in each branch that declares one: the kinematic black-hole body, the dynamic rider body, and the gravity-gated dynamic body. createDraggableCopy also gets camera in place of spawn. The comments that mention z should say tag, so the offset comment reads in terms of the tag. I'm not touching the fixture values, the body types, setUserData, or the registerPhysicsConnector calls. The positioning math stays as it is: getCenterX() minus the width for the offset, and centerY minus half the height for the copy.

The subclasses forward the same parameters, so they have to follow. DraggableRiderSprite, SpawnedSprite and ZoomableSprite should all use the names type, camera, tag, number and follow, replacing spawn, z, i, firstNumber, lastNumber and main. Otherwise a reader crossing from subclass to base meets a different vocabulary for the same argument. While I'm at it, StartScreenUpdateHandler has the same kind of problem. lastFrameTime actually holds the next time a 50 ms step is allowed, so it becomes next50msUpdate. lineFinished is set whenever any line or rider is removed and only feeds the GC request, so it becomes gcRequested. spriteNumber is an index into adiumRegions, so it becomes characterIndex. lineBody is really the rider's circle body, so it becomes riderBody. timeStamp is the 200 ms GC window and should get a name that says so. lastFrameTime, lineFinished and timeStamp are fields on the screen class, so the declarations and every other reader of them also need updating. I'll rely on the compiler and a project-wide search to catch each one.

I considered a more structural fix, such as a small parameter object for the long constructor. That would touch every call site's shape and mix a design change into what should be an obviously behaviour-neutral edit. Renaming keeps positional order intact, which matters because several adjacent ints (type, tag, number) are easy to transpose.

That transposition risk is worth flagging. createDraggableCopy passes this.number and then this.getTag() into the slots that the base constructor names tag and then number. The new names make that order visible, and the comment there also deserves a check against it. I'm deliberately not changing the argument order in this edit. Whether the order is right depends on how the touch handler and the offset check use these values, and that needs its own look and its own change.

For tests, behaviour should be identical before and after. A constructor test should confirm that getTag() equals the passed tag and that the stored bounds match the camera's bounds. It should also confirm that a type-0 sprite is shifted to camera centre minus its width only when number exceeds tag and follow is true, and is left alone otherwise, including when number equals tag. Body creation should still give a kinematic circle body for black holes and a dynamic box body with a connector for riders. On the start screen, the 50 ms stepping and the GC request after removals should behave exactly as before.